The clickstream metric dispatcher factory, and several sibling factories, declare their first dependency with a type whose name and package are unclear. Nobody can tell from the signatures that this dependency is meant to be the coroutine scope the dispatcher runs in. That makes the wiring hard to read and easy to get wrong when binding it in the graph. These factories should declare that dependency as a standard kotlinx coroutine scope, so the graph binds an ordinary, recognisable type. Their provider order and null handling should stay the same.

Right now `ClickstreamMetricDispatcherFactory` holds a `Provider` of the unclear `kY5Lq5qkib6Mv9xiO89cUJ5I8c1U` type in `storeProvider`. It takes the same type in the private constructor and in `create`, and as the first argument of `provideDispatcher`. Nothing in this file uses that value except to pass it through, so its real role comes from the module method it feeds, which is probably a coroutine scope. Dagger keys bindings by type. The type named here therefore has to match what the graph actually binds. Retyping it as `kotlinx.coroutines.CoroutineScope` is the direct fix. It makes the binding key one that other modules already know how to provide. I don't want to keep the odd import behind an alias, because that only hides the mismatch and the key would still be the unclear type.

I keep everything else untouched. The field stays `storeProvider` and the parameter stays `store`, so the change stays a pure type swap. The argument order stays session store, event store, clock, validator, time service after the scope, because the comment on `provideDispatcher` says the order must match the module signature. The null check before returning stays as it is. The same type appears in `ClickstreamEventFactory`, `ClickstreamEventRepositoryFactory`, `ProfitStoreFactory` and `StreamFactory`, and each needs the same retyping so they all depend on one scope binding. I still need to check that `ClickstreamModule`, `CyraZoModule` and `MarketPresentationFactory` accept `CoroutineScope` in those positions, and that a `CoroutineScope` binding really exists in the graph.

A test should build the dispatcher through `create(...).get()` with a provider that returns a known `CoroutineScope`. It should check that this exact instance reaches the module method as the first argument. It should also confirm that a null return from the module still throws rather than injecting null.